The codebase is full of casts the compiler no longer needs. Views are fetched as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and so on, and activities and contexts are passed as `(Context) this` into `AppUtils3.openUrl`. These casts add noise, draw "redundant cast" lint warnings and make the view-binding code harder to read. I want them cleaned up across the project, including the exam result screen, without changing any behaviour. Each screen should find the same views and open the same deep links exactly as it does today.

In the exam result activity, `openUrl` is called in two places: in the back-press handling and in the click listener that ends with `animFinish()`. Both open the `ybjk://exam/?mk=ctj` or `mk=scj` deep link, and each call site casts its receiver to `Context`. One is the activity itself, the other is `ExamExerciseResultActivity.this` inside an anonymous listener. An activity is already a `Context`, so that upcast does nothing for overload resolution unless `openUrl` has a second overload with a competing first parameter type. That still needs a look before I drop the casts. The view setup also casts `findViewById(R.id.banner_container)` to `ImageView`. With the generic `<T extends View> T findViewById` on current API levels, the target type is inferred from the `bannerImage` field, so that cast is redundant too.

These are pure noise removals, applied the same way as in the other classes changing alongside this one. Those include the practice review activity, the score fragment, the custom views and the settings activities. I'm limiting the edit in this file to the `Context` casts and the `bannerImage` cast. The neighbouring `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` and `(RecyclerView)` casts in the same block are equally redundant, but they sit in double parentheses, and I'm leaving them for a separate pass to keep this change small. The branch logic stays exactly as it is: the empty-name checks on `subjectType` and `carType`, the `isFromCtjScj` guard, and ctj taking precedence over scj.

The main risk is type inference. Dropping the cast on `findViewById` only keeps the same `ImageView` type because `bannerImage` is declared as `ImageView`. If the field were declared as a plain `View` or some other type, inference would silently pick that type instead. So I'll confirm the field's declared type. If the layout's `banner_container` view isn't actually an `ImageView`, the `ClassCastException` still happens at the assignment, because inference inserts a checkcast to the target type. Runtime behaviour is therefore identical either way.

No new test logic is needed. Compilation is the real check. A quick smoke test should confirm that back press and the listener's button still open the ctj or scj link when the names are set and `isFromCtjScj` is false. It should also confirm that the banner image still binds.